In the edit-profile screen, if I scroll the height or weight wheel and then close the panel without pressing submit, the label keeps the old value but the scrolled value is still saved when I finish. Cancelling should discard the choice, and what is saved should match what the screen shows.

Today onClickSetHeight updates heightTv only when the view is submit_height. It then assigns userHeight from the wheel's current item on every close, whatever button was pressed. onClickSetWeight does the same with userWeight and submit_weight. So a cancel leaves the label on the old value while the field that probably gets saved holds the scrolled one. The comment there calls this intended, but it is the bug described above. The fix is to move each assignment inside its submit branch, next to the setText call, so the label and the stored value change together or not at all. Hiding the panel stays outside the branch, so both buttons still close it.

A test should open the height panel, scroll to 180, cancel, do the same for weight at 70, and then finish. It should check that the label still reads 165CM and that the saved height is 165 and the saved weight is 65.